The nested panel fields of CameraColorPanelViewState still carry generic names like filterPanelState and presetPanelState, which don't say which panel state they hold. The fields are being renamed to match their state types, and every reducer that reads or copies them has to follow so the camera module keeps compiling and behaving the same.

NestedStateUpdate reads updateState.filterPanelState and updateState.presetPanelState. It copies the first with showPanel set to false and the second with showPresetPanel set to false, then writes both back through a named-argument copy of the outer state. Once CameraColorPanelViewState renames those properties to cameraFilterPanelViewState and braviNorPanelViewState, this object no longer compiles. The fix is a mechanical rename of the two reads and the two named arguments. I could add deprecated alias properties on the state class to spare the call sites, but the names are the point of the change, so every reducer in this package gets updated directly. The two inner fields, showPanel and showPresetPanel, are not part of this rename and stay as they are.

Because the outer copy uses named arguments, argument order is not a concern here. A test should check that invoking NestedStateUpdate sets the filter panel's showPanel and the preset panel's showPresetPanel to false while every other inner and outer field stays as it was.